The city search in ItemSearchFragment times every query and then builds a timing string that is thrown away, so the code has no effect. It clutters the search path and misleads readers. Clean it out, keeping search results and the read-failure message as they are.

Inside the try block, the search method reads System.currentTimeMillis() before the query. After the loop that copies each City into items, it reads the clock again and computes the difference. It then passes that difference to String.format("query: %d", delta) and ignores the result, which the comment there already admits. There is no log call and no field holding the value, so the whole measurement is dead code. StateListFragment and MapView.setMagnification have the same pattern and are being cleaned alongside. I'm deleting it outright instead of sending it to a logger. Nobody reads the value, and adding real logging would be a separate decision.

Behaviour should not change. The empty-versus-nonempty query branch stays as it is, and so do the copy loop and the DataException handler that shows message_read_failed. A test only needs to confirm that an empty query and a partial-name query return the same cities as before, and that a DataException still shows the message.